When a batch of incoming transactions includes a day that is already on screen, the transactions list shows that day twice and new rows animate in at the top. Each incoming day should merge into its existing date group, and insert notifications should match where the rows actually land.

The adapter walks `transactionsByDate` backwards and checks each new group against the existing `groups` with `AnalyticsDateFormatter.isSameDay`. `newDateDisplayed` is never reset inside the while loop, so a true value left by one incoming group carries into the next. That group can then fall into the wrong branch. I reset the flag at the top of each iteration so every group is judged only by its own comparison.

The "already displayed and same day" branch also calls `groups.add(0, newGroup)` and notifies from row 0. That creates a second group for a date that already exists, and it reports rows at the top. I drop that add. The transactions probably already get merged into the matching group during the `forEach`, but I still need to confirm that. I compute `rowStart` as `getItemCount()` minus the size of the last group's transactions, and keep `rowCount` as the new group's transaction count. That start offset depends on how `getItemCount` counts rows and on which group is last. I need to check it against the merge logic, because if they disagree I trade one wrong index for another. A test should feed two consecutive batches that share a day and assert three things: a single group for that date, the total item count, and the exact range passed to `notifyItemRangeInserted`.